The shared click listener that handles both the Pokémon list checkbox and the status filter's "select all" action uses misleading local variable names. The local that holds the adapter's `onCheckedChange` callback is called `selectAll`, and the cast `StatusFilterView` target is called `selectAll2`. Anyone reading either branch gets the wrong idea of what the value is. This fits a wider naming cleanup in nearby UI code. The locals should describe what they actually hold. Behaviour must stay exactly as it is: same callbacks, same order, same null checks.

`ActionClickListener` switches on a case and treats `target` and `payload` differently in each branch. In the branch that handles the list, it pulls `onCheckedChange` off `this$0`, checks that `holder2.pokemon` is set, and calls the callback with that Pokémon and the checkbox state. If the Pokémon is missing, it throws an uninitialized-property error for "item". In the default branch, it casts `target` to a `StatusFilterView` and clears `selectedStatuses`. It then walks the children of `statusGroup` and handles each `BaseStatusView`. Finally it fires `onSelectionChanged`, `onBodyStatusChanged` and `onSelectAll`, skipping any that are null.

The trouble is only the names. `selectAll` holds a checked-change callback, not a select-all action. `selectAll2` is the filter view itself. Both names point at `onSelectAll`, the last listener fired in the default branch, and that makes the first branch look as if it selects everything. I will rename the first local `onCheckedChange`, to match the field it reads. I will rename the view `filterView`, since it is used to reach several members, not just one listener. The other locals (`selectionListener`, `bodyStatusListener`, `selectAllListener`, `iterator`, `view1`) already read well enough, so I leave them alone to keep the change small.

I could rename in place or reshape the branches, for example by moving each branch into its own method. I am choosing pure local renames. That cannot change what happens at runtime: local names do not reach bytecode behaviour, and the strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "$bodyStatus", "this$1") and the "item" message stay the same. Keeping those strings matters, because they are the parameter names that show up in error messages. The same cleanup is probably going on in the nature selector and sort chip code, but nothing in this class depends on those changes.

No new test is strictly needed for a local rename. It is still worth checking existing behaviour. A checkbox click should call `onCheckedChange` with the Pokémon and its checked state. A click with no Pokémon bound should throw the "item" error. The status filter click should clear the selection and fire the three listeners in order, skipping any that are null.